Several Volley requests in the app, including the follow/unfollow request on the profile screen, pass the bare integer 1 as the HTTP method. That is unclear to readers and easy to get wrong. Every such call should name the POST method explicitly so intent is obvious.

In the profile view's click handler, the llFollowing_Follow branch builds a ProfileRequest with the literal 1 as its second argument. Volley treats that value as POST, so the request behaves correctly, but nothing at the call site says so. The same magic number turns up in LoginFragment, MainActivity and InboxFragment, in CommentRequest, MultiParamRequest, IdentityRequest and ReadNotificationRequest. The fix is to use Volley's own Request.Method.POST everywhere, not a constant of our own, because the library already defines the name and readers will recognise it.

This file does not import com.android.volley.Request yet, so the import has to be added. Because Request.Method.POST equals 1, nothing changes at runtime. The requests go to the same URLs with the same parameters. A test would probably just confirm that the follow request reports POST from getMethod(). I should also search the project for any remaining constructor calls that still pass a literal 1.